In the applications remote-control fragment, the methods called showHighlight and hideHighlight actually add or remove the YouTube shortcut item. They do not touch any highlight. Their names mislead anyone reading the activity code, so they should be named for what they really do.

ApplicationsRcuFragment has showHighlight and hideHighlight. Both check that the adapter is non-null, since it exists only after onAttach, and then call adapter.showYouTubeItem or adapter.hideYouTubeItem. RcuActivity calls them in two places, both only when the STB has shortcuts. Which one it calls depends on stb.hasYoutube(). The first place is where the page labels are chosen, and the second is where the view switcher shows child 0. Reading "highlight" at those call sites suggests a visual emphasis rather than the presence of the YouTube entry, which is the real behavior.

I'm renaming the fragment methods to showYouTubeItem and hideYouTubeItem so they match the adapter calls they wrap. I'm also updating the doc comment that refers to the null check in the hide method. Behavior stays the same, including the null guard. Both call sites in RcuActivity need the new names, and I should search for any other callers. A test only needs to confirm the YouTube item still appears or disappears according to hasYoutube().